The comment list loads avatars through image-loading calls with unclear single-letter types and methods (`t`, `x`, `a`, `b`). It is hard to read and tied to names that may not resolve. Avatars should load through Picasso's public API, with the default icon on load and on failure.

Right now the adapter builds a request with `t.a(context).a(url)` and then calls `b(R.mipmap.default_icon)`, `a(R.mipmap.default_icon)` and `a(icon)`. From how it is used, this looks like Picasso: get the instance, load the URL, set a placeholder, set an error image and bind to the ImageView. The single-letter names hide which call is which, and they depend on classes that may not exist under those names. I'll import `Picasso` and `RequestCreator` and spell the chain out as `with`, `load`, `placeholder`, `error` and `into`. Because both image calls pass the same `default_icon`, getting placeholder and error the wrong way round would not change what appears on screen. Even so, I'm mapping `b` to placeholder and `a(int)` to error, which matches how `a(icon)` ends the chain as the bind call.

The URL concatenation and the nick masking stay as they are. Several other adapters and activities use the same pattern and are being converted the same way. One of them calls the loader on a null instance, which the public `Picasso.with` call replaces. A check should confirm that the avatar URL string is unchanged and that `default_icon` is shown both while loading and when loading fails.